The ticket list view-data builder no longer builds against the current ticket, voucher and header view-data models or the domain types it reads. Those models now take different constructor parameter names. Flags such as whether a price uses the default balance type, or whether a ticket type is a subscription or third-party ticket, are read as properties rather than called as methods. The cinema currency formatter takes a long amount, and the loyalty points label can be absent. The ticket selection screen must compile again and show exactly the same tickets, prices, points, discounts and vouchers as before.

Today the builder turns each NewTicketType into a TicketListTicketViewData. It picks a teaser, subscription, third-party or normal variant through a when block, and for all but the teaser variant it attaches a stepper state from getStepperIncrementState. It also builds the optional voucher form data and the overall TicketListViewData. It calls helpers in method form: price.isDefaultBalanceType(), ticketType.isSubscriptionTicket() and ticketType.isThirdPartyTicket(). It passes an Int straight to currencyFormatter.formatCurrencyForCinema. Every view-data constructor is called with named arguments such as description, price, pointsDisplay, discountDisplayText, ticketAction and stepperState.

The models on the other side have moved. The view-data classes now name their fields name, priceMoney, pricePoints, discountTag and action. The subscription and third-party actions use incrementState. The selected subscription data uses name, cardNumber and price, and the third-party data uses cardNumber and price. The voucher view data uses maximumLength, pinRequired, maximumPinLength and formState. The top-level data uses headerData, tickets and vouchers. The boolean helpers are now properties, and the formatter expects a Long. Because these call sites use named arguments, each rename breaks the build, even where the value itself does not change.

I plan to move each call site onto the new names and leave the values it passes exactly as they are. I could add secondary constructors or alias properties to the view-data classes so that the old names keep working. That would leave two vocabularies for one model and hide the real shape of the data from the fragments that read it. The builder is the only producer of these objects, so renaming at the call sites is the smaller and clearer fix. The same goes for the boolean checks: I drop the parentheses rather than wrapping them in local helpers.

There are a few edge cases. getTicketPointsDisplay has to return String?, because pricePoints is probably nullable and TicketsUtils.getTicketLoyaltyPointsDisplay probably returns a nullable value when the price has no points. Forcing a non-null String there would either fail to compile or need a fallback that would change what is displayed. In formatCurrency, converting amountInCents with toLong() only widens the value, so every amount formats as before. TicketActionTypeNormal takes its count and increment state positionally, so it needs no change. The order of the when branches stays the same, so a teaser ticket type still never gets a stepper.

Other code has to follow. TicketListViewModelImpl reads loyaltyService.isMemberLoggedIn as a property in its three places. It passes ticketData rather than data into TicketListViewResult, and its combineLatest type parameter has to allow a nullable ticket type list. The ticket type repository and the concession detail view-model factory also need updating for renamed copy parameters and the property-style viewModelFactory. Any fragment or adapter that reads the old view-data field names still needs a look, and so do existing tests that construct these objects.

A test should pin down that, for a fixed set of ticket types, tickets and validation results, the builder produces the same names, money and points labels, discount tags, action variants and increment states as before. It should also check that a price with no points yields a null pricePoints rather than an empty or placeholder string. Voucher settings should map onto maximumLength, pinRequired and maximumPinLength unchanged, and formatCurrency should give the same string for a sample amount in cents.